The keyboard's dictionary loader and several text helpers still depend on a home-grown `checks` helper. At almost every call, that helper only re-checks that values returned by platform APIs are non-null: opened asset streams, shared preferences, substrings, upper- and lower-cased strings, `toString` results. This is extra code and extra calls on the startup path, for guarantees that are probably already met. I want the loader, and its text and session helpers, to stop relying on that helper. Loading the four asset files and the "sakha_keyboard" preferences should behave exactly as it does today.

Right now `DictionaryLoader` opens four assets: "keyboard-index.json", "russian-stop.txt", "suffixes.tsv" and "keyboard-e-index.json". After each `open`, it calls `ChecksKt.checkExpressionValue(stream, "open(...)")`. It does the same with the `SharedPreferences` it gets for "sakha_keyboard". None of these checks changes the value. They only assert non-null with a label.

As far as I know, `AssetManager.open` reports a missing asset by throwing, not by returning null, and `getSharedPreferences` returns an instance. So these checks are probably dead weight, and I can drop them along with the `checks.ChecksKt` import.

There is one edge case. If a stream ever did come back null, the failure would move one line later, into the `InputStreamReader` constructor, as a plain `NullPointerException`. That happens inside the same try block either way, so the outcome is still a load failure. I'll check how the surrounding catch handles it.

The same cleanup runs through the other files that use the helper:
- In `Dictionary` and `InputSession`, the `checkExpressionValue` calls after `substring`, `toUpperCase`, `toLowerCase` and `toString` go.
- `Charsets` shrinks to a single `UTF8` field, no longer looking up and discarding the other charsets.
- The parameter checks and the equality test are different, because they carry real behaviour. They guard public entry points like `commitText`, `startsWith` and `trim`, and `isEqual` decides whether a `Correction` is recorded. I'd rather not drop those or rewrite them by hand. Instead I'll move them to the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same semantics.

After that, I need to search for any remaining `checks.ChecksKt` users before the helper can be removed.

A test should load the dictionary from the real assets and confirm that a `SakhaSpellChecker` is built with its words, stop words, suffixes and e-words. It should also confirm that rejected folds are still read from preferences. Separately, a test should show that `commitText` still records a correction only when the shown text differs from the typed text.